The fish-feeder smart-add screen has several rough edges. When Android reports the placeholder "unknown ssid", the Wi-Fi name field shows it as if it were a real network. A remembered password for the current network does not mark the "remember" state in the screen's logic, even though the checkbox icon looks checked. Leaving the screen mid-configuration does not stop the running Esptouch broadcast. Fragment-switch failures are swallowed silently. All of this should behave correctly and be diagnosable.

Today the SSID is read, its quotes are stripped, and it is written into tvWifiInputName whenever it is non-null and non-empty. On newer Android versions without location permission, the system hands back a placeholder such as "<unknown ssid>". That string passes the check, fills the field, and is even used as a PreferencesUtils key. I will add a rule that rejects any SSID containing "unknown ssid", so that case falls through to the empty path. In the branch that restores savedWifiPassWord, ivWifiRecordPw is set to selected but isWifiRecord is left untouched. Code that later reads isWifiRecord probably treats the password as not remembered. So I set the flag to true next to the visual state. The else branch deselects the icon and does not touch isWifiRecord, so I still need to check how it is initialised.

mTask is an Esptouch task that may still be broadcasting when the activity goes away. I will add an onDestroy that cancels it, nulls it, and then calls super. That is the natural lifecycle hook and matches how the field is already held. The empty catch in the fragment-replace helper will log the exception through Timber instead of hiding it. Tests should cover three things. A placeholder SSID must leave the field unset. A restored password must set isWifiRecord. Destroying the activity during configuration must cancel the task.